CoreManager and several other singleton classes are full of redundant casts and leftover noise. Accessors cast the result of SingletonBase.getInstance even though the call already returns the right type. Iterator results get cast to String, and a HashMap is cast to a raw Map before it goes to UmengNative.event. Temporary variables exist only to be assigned straight into a field. The result is compiler and IDE warnings, including raw-type ones, and code that is harder to read. The goal is to remove these redundancies across the singleton classes without changing any behaviour.

SingletonBase.getInstance now appears to be generic over the class passed in, returning T for a Class<T>. That would make the casts in CoreManager.instance(), PictureLoaderFacade.getShared() and UpdateDialog.sharedInstance() redundant. It is worth confirming its signature before I drop them, because if it still returns the base type, those accessors stop compiling. In CoreManager, the keys of jsonobj come from an Iterator<String>, so casting next() to String adds nothing. The (Map) cast on hashMap before UmengNative.event turns a typed map into a raw one, and that is where the unchecked warning comes from. Dropping the cast should work if event accepts a Map or HashMap of the matching generic type, which I still need to check. With that cast gone, the java.util.Map import has no other use that I can find, so it can go too.

In the MM config paths, both the prefs load of "MMChnl" and the CTYPE_MM branch parse into a local called config and then copy it into mmConfig. Assigning MmConfig.fromJson straight to the field behaves the same. The guards stay as they are: the length check on mmCfg and the TextUtils.isEmpty check on nativeGetMMChl. The existing behaviour stays too, so success is still reported when the native string is empty and the old mmConfig is kept. This is a refactor, so I am not touching any of that logic.

Other singleton subclasses probably have the same cast pattern, and I'll sweep them together so the codebase is consistent. No new test is needed. The bar is a clean compile with fewer warnings, and existing tests should still show the same instance coming back from each accessor, along with unchanged config loading and event reporting.